Saving a page to read later from the browser only stores it on the device. It never reaches the account's read-later list on the WebDAV/sync server, so other devices can't see it until some later full sync happens. A page saved locally should be pushed to the account's remote read-later list as part of the save. The WebDAV job test should check this reliably, not depend on a fixed wait.

Today the read-later branch of ViewModelActionContinuation just calls saveDraft on ReadLaterViewModel, which writes the entry locally and stops there. The test launches that action, idles for a fixed 500 ms, runs ReadLaterSyncCoroutine, and then asserts that the remote list contains the local URL. So the remote list only gets the entry if the later sync happens to push it, and a timed sleep is a fragile way to wait on network work. I plan to take the id of the entry that saveDraft returns and run ReadLaterCoroutine with kind 0, which is its upsert, on that id. That sends the single saved page up at save time instead of waiting for a full sync. I'd rather reuse the existing coroutine than add a new sync path.

In the test I drop the fixed idle. First it polls the remote "/v1/user/read_later/list" until the local article appears. Then it waits until the ReaderRepository from component.provider46 reports that its syncState is no longer syncing, and only after that runs the explicit sync. That ordering keeps the explicit pull from overlapping an in-flight sync. The final check then reads entries with getReadLaterRepository().getAll rather than taking the first emission of a flow, and asserts that the remote article came down. The test pins two things: a local save reaches the server, and the remote entry gets merged in.